The forgot-password screen still calls helpers in their old forms: a phone-number check written as a String extension, a loading dialog that takes the activity as an argument, and the application singleton reached through MyApplication.getInstance(). The shared base activity and the application class now expose these differently, so the screen no longer builds against them. It should use the current forms and behave exactly as before. That means the same phone-number validation and toasts, the same loading dialog around the verification-code and reset requests, and the same preference write after a successful reset.

Today ForgetPassActivity checks the number with phoneNub.isPhone() before getCode and again before the commit. It opens its progress dialog with loading(this@ForgetPassActivity) in both the commit path and getCode. After a status of "1" it stores pass2's text under "PASS" through MyApplication.getInstance().application. The helpers behind these calls have been reshaped. The phone check is now a function that takes the string. Loading is now called on the activity with no arguments. The application instance is now a property, instance. Other screens are moving the same way: ShiftActivity switches to loginBean and isNet, and the dialog files switch to MyApplication.instance.application.

I am only updating call sites. I could add a local String.isPhone() extension or a getInstance() shim to keep the old forms, but that would keep two ways of doing the same thing alive while the rest of the code moves to the new ones. Passing the activity to loading is now redundant because the call already runs on it, so dropping the argument loses nothing. I still need to confirm that the new isPhone(String) applies the same rule as the old extension. If it accepts different lengths or prefixes, numbers that passed before could now fail, or the reverse.

The control flow stays as it is. The toast texts, the order of checks (phone, then code, then token) and dialog.dismiss() in the error and success callbacks do not change. I should also confirm that loading() still returns something with dismiss(), because both paths rely on it. Other callers of the old forms probably exist in files I am not touching here, and those need the same treatment before the build is clean.

A test should cover three cases. An invalid number shows "请输入正确的手机号" and sends no request. A valid number with an empty code shows "请获取验证码". A successful reset with status "1" writes pass2's value under "PASS" and finishes the activity. It should also check that the loading dialog is dismissed on both the error and the success paths of sendMessage and checkMsgCode.